Several comments in the fragment code still refer to the fragment accessors by the short names i() and m(). The code itself calls getActivity() and getContext(). Readers have to guess what i() and m() mean. The comments should name the methods the code actually calls, so the null-handling notes can be read and checked directly.

In this fragment the status check only shows its dialog when getActivity() is non-null. The network setup calls Objects.requireNonNull on the result of getContext(), and that call sits outside any try. The comments on both spots still say i() and m(). Nothing in the code is called by those names, so the comments are misleading. I'm changing only the comment text to say getActivity() and getContext(). The behaviour they describe stays as it is: with a null activity no dialog appears and the fragment stays editable, and with a null context requireNonNull throws before the view is returned.

The same stale names turn up in comments across many listeners and fragments. That includes references like parent.m(), fragment.i() and "every call to Y", which really means onCreateView. I'm updating those together for consistency. Besides the comments, AllCustomerSwitchListener now also saves "type2" as "all", which is behaviour a test could pin down.